After a zoom, the map's scale view hides itself a couple of seconds later unless navigation is running. Some screens need the scale to stay visible for as long as they are open, so callers need a way to keep it shown. They also need access to the underlying map object.

Today a zoom starts a CountDownTimer in MapHelper. Its onFinish calls showScaleView(false) unless NaviStateManager.isNaviStarted() is true. So the only thing that keeps the scale on screen is navigation. A feature that wants the scale permanently visible would see it vanish after every zoom. I could have such a caller cancel the countdown or call showScaleView(true) again. That would fight the timer, though, and tie the caller to how the timer works. A public scaleLocked flag with a setScaleLocked setter, defaulting to false, is simpler. onFinish then returns early when either navigation is on or the lock is set, and current behaviour stays the same for everyone else.

The lock only suppresses the hide. It does not show the view, so the caller still has to make it visible. Unlocking does not hide the view right away; it waits for the next countdown. I am also exposing huaweiMap through getMap(), so callers can reach the HWMap directly. These are probably used by the new pre-order vehicle fields in CurrentOrder, but that is inference. A test should pin down two things: with the lock on, the timer's finish leaves the scale shown; with it off and no navigation, the scale hides.